The upgrade helper saves the upgrade-dialog show history through an index-assignment setter on shared preferences, imported from `app.util.set`. The shared preference helpers are moving to explicit named writers. This file has to follow that move so it still builds. The saved data must stay the same, or the upgrade dialog's display throttling breaks.

At present, when the upgrade dialog is shown, UpgradeHelper parses the stored DialogShowTimeBean JSON, appends the current time, and writes it back. The write is `SPUtils.shared()[UpgradeManager.dialogShowTimeKey + updateVersionCode] = gson.toJson(showTimeBean)`, which depends on the operator `set` extension from `app.util`. Other callers, SelectAreaHelper for example, are switching to `app.util.putString`. So I'll make the same switch here: import `putString` and call it with the same key and value. I won't keep the bracket form, because the codebase is standardizing on named writers.

The key is still the dialog-show-time prefix joined with the version code. The value is still the gson string. The surrounding try/catch stays as it is. I should check whether `set` has other callers before anyone retires it. I should also confirm that `putString` commits or applies the same way the old setter did. A test should write the history and read it back under the same key, and check that the list has grown by one timestamp.